Splitting text into lines breaks when the area is very narrow, or when the first-line cut is as wide as the area or wider. The split should still end and keep all the text, with an empty first line and at least one character on each later line.

In splitBlaBla, both limits come straight from getMaxChars: one for the first line (areaWidth minus firstLineCutSizeCharacters) and one for the other lines (areaWidth). If the cut is larger than the area, the first width goes negative, and getMaxChars probably returns a negative count. That would then be used as a cut position on the trimmed text. If the area is narrower than one character, the other-line limit comes out as zero, so the splitting loop probably never moves forward. I still need to check the rest of the loop to confirm exactly how each case fails.

I could reject such widths with an exception, but the caller would then get no lines at all. Clamping both limits where they are computed keeps the loop unchanged. The first-line limit gets a floor of zero, so the first line stays empty when there is no room for it. The other-line limit gets a floor of one, so every later line takes at least one character and the split always ends. Tests should cover three things. An area narrower than one character must finish and give one character per line after the first. A first-line cut wider than the area must give an empty first entry. In every case, joining the lines must give back all the text.